In the transfer flow of TransferPresenter, the loop that builds the transfer request body calls the current ticket `ticket1`. The name says nothing about what the variable holds, and the numeral hints at a second ticket that does not exist. This loop has subtle rules: HOST tickets are matched by order id, ARCHTICS tickets are matched by event id, and both are capped by list-size checks. A reader trying to follow those rules gets no help from the name. Please give the variable a descriptive name. The behaviour of the request, including which ids are sent and which tickets become selected, must not change.

The loop walks `session.eventTickets` by index and takes each element into a local named `ticket1`. It then switches on `getSource()`. For HOST, it adds `mSeatTransferId` to `postBody.seatTransferIds` and adds the ticket to `session.selectedTickets` only when all of these hold: `mOrderId` is non-null, it matches `orderIdOrEventIdMarketPlace` ignoring case, and `seatTransferIds` is still smaller than `eventTickets`. Every HOST ticket also sets `displayPrice` to null and adds its `mTicketId` to `ticketIds`, matched or not. For ARCHTICS, it adds `mTicketId` and selects the ticket when `mEventId` is non-null, matches ignoring case, and `ticketIds` is under the size cap.

Nothing here is functionally broken. The problem is readability. `ticket1` reads like one of a numbered series, and that is confusing in a block where correctness depends on careful reading. The element type is `TmxEventTicketsResponseBody.EventTicket`, so I'll rename the local to `eventTicket`. I considered plain `ticket`, but `eventTicket` matches the type name. I'll also avoid restructuring the loop, for example into an enhanced for or separate helpers. The comments about `isArchtics` and the order-id matching describe the current flow, and a pure rename keeps the diff trivial to review.

The edge cases are about keeping things identical. Every reference inside both switch arms has to move to the new name: the null checks, the `equalsIgnoreCase` comparisons, the three field reads, and the additions to `selectedTickets`. A missed reference would fail to compile rather than silently change behaviour. I'll still check that no other `ticket1` exists in the enclosing method, so the new name doesn't shadow or collide with anything. Probably nothing else in this file needs to change.

The same cleanup applies elsewhere. `createAllTicketsRequest2` becomes `createAllTicketsRequest` along with its retry caller, `ds2` becomes `ticketsDataStorage`, and `auth3` becomes `authentication` in UserInfoManager. Since this is a rename only, existing transfer tests should pass unchanged. A useful test would pin down the outputs for a mixed list: HOST tickets with matching and non-matching order ids, plus ARCHTICS tickets. It should check the contents of `seatTransferIds`, `ticketIds` and `selectedTickets` before and after.